On the recharge search screen, the loading indicator keeps spinning after a search request finishes. This happens whether the request succeeds, finds nothing, hits a server error or fails on the network. The indicator should go away whenever a request completes, so the user can see the result or the error toast and carry on.

SearchPresenter implements RequestCallback, and each of its four callbacks (onFailure, onNodata, onServerError, onSuccess) either shows a toast or handles the data by requestId. None of them tells the view to hide the loading indicator. Whatever shows the loading probably calls something like showLoading before the request, and nothing ever balances it, so the spinner stays up in every outcome. I'll call view.dismissLoading() as the first statement of each of the four callbacks.

Doing it first means the indicator is hidden before the toast appears. In onSuccess it also runs before the switch, so it still happens if a case throws or the requestId matches no case. I could put it only in onSuccess, but the failure, empty and server-error paths need it just as much. I still need to check that dismissLoading exists on the view contract and does nothing harmful when no loading is showing. A test should drive each callback and verify that dismissLoading is called once, before the toast or data handling.